The listener and handler classes around the form item factories use cryptic parameter names such as tfif, fl, f, t and t1. This makes constructors and the changed callback hard to read and maintain. Parameters should carry descriptive names that say what each value is, with no change in behaviour.

TextFocusChangeListener takes a TextFormItemFactory, a FormFocusListener and a FormField under the names tfif, fl and f, and assigns them to factory, focusListener and formField. Its changed callback receives the old and new values as t and t1, casts both to Boolean, and passes them on to handleChange. None of these short names says what the value is, and the same pattern appears in sibling classes such as TextChangeListener, TimePickerKeyHandler and TimeValueChangeListener.

I am renaming the constructor parameters to factory, focusListener and field, and the callback parameters to oldValue and newValue. Where a parameter now has the same name as a field, the assignment has to go through this. Otherwise the parameter would be assigned to itself and the final field would never be set, which the compiler would reject. formField stays an unqualified assignment because its parameter is called field. The handleChange signature with oval and nval is left alone for now. Behaviour must not change, so existing tests that build these listeners and fire focus changes should pass unchanged.